In CarServiceFragment's menu click handler, the Intent local variables for two entries carry names that belong to other features: the ship-trading entry uses "chedai" and the dock entry uses "mileageIntent". The names should match the screens they open so the handler reads correctly and is easier to maintain.

The click handler switches on the tapped position. Each case builds an Intent, points it at an activity, and starts it. In case 1 the Intent is called chedai, which reads like car loans, yet it launches ShipTradingActivity. In case 3 it is called mileageIntent, yet it launches MaTouActivity. The names are probably left over from copied code, and anyone scanning the switch could think those entries open something else. I am renaming them to chuanjiaoIntent and matouIntent. That follows the pinyin-plus-Intent pattern already used by huowuIntent in case 4, so the handler stays consistent.

This is purely a rename. The target classes, the setClass calls, the startActivity calls and the case ordering stay the same. Both variables are scoped to the enclosing switch block, so nothing outside it refers to them, and no other file needs to change. No new test is needed beyond checking that positions 1 and 3 still launch ShipTradingActivity and MaTouActivity.